The profile screen's level lists, both completed levels and the player's own created levels, now get a banner ad row from the server like the other level and toplist screens. The profile tests still assume every row is a level, so their counts are off. They also say nothing about paging on the created-levels list once banner rows are mixed in. That list has to keep loading further pages as the player scrolls. Every level must appear exactly once, newest first, with one banner per page. No level may be skipped or repeated because a banner row was counted or not counted.

The profile test opens the completed tab and waits for exactly one row. It opens the my-levels tab and waits for one row. After creating a second level and pulling to refresh, it waits for two. After confirming the delete, it waits for one again. Every count assumes the adapter holds only levels. Once the profile lists carry a banner row, the way the select-level and toplist lists probably already do, each of these counts is one short. The waits would then time out or pass for the wrong reason.

I'll correct each expectation by one. For the completed tab, I'll also assert that exactly one row renders as a banner, so the bump in count is tied to an actual ad row and not to some stray level. I'll use the shared helper in GameScreens that asks the adapter to draw each row and counts the ones containing R.id.adView. That checks what the player actually sees. Trusting the model's IsBanner flag alone would not catch an adapter that sets the flag but never inflates the ad layout. For collecting level ids, though, filtering on CreatedLevel.IsBanner is the natural choice, because getItemAtPosition hands back the model.

The bigger risk is paging. If the created-levels list asks for the next page using its size as the offset, that size now includes banner rows. That is only right if the server counts its banner entries the same way when it slices a page. The popular-list test elsewhere reads banner entries straight from the server's JSON under a "banner" key, which suggests banners come in the response and take up positions in it. If the client subtracted banners from the offset, it would probably receive levels it already shows. If the server didn't count them, levels would be skipped. I don't want to reason about the offset arithmetic in the test. I'll pin down the outcome instead.

So I'll add a test that creates twelve levels for me and records their ids newest first. It opens the profile on the my-levels tab and waits for eleven rows, which should be a first page of levels plus its banner. Then it scrolls until the count grows past eleven. It walks every position, skips banner items, and asserts that the remaining ids equal the created ids in newest-first order. That single comparison catches duplicates, gaps and ordering mistakes together. Finally it asserts two banner rows, one per loaded page. That guards against a second page arriving without its banner, or a banner being duplicated when the adapter appends.

The delete flow needs checking under the new counts too. After the positive button removes the second level, the list should fall back to the remaining level plus its banner. The first level must still be undeleted on the server, and the cancel path must still issue no requests. That deleteFirstRow targets a level and not the banner depends on where the banner sits. The expectation that the second level gets deleted will confirm it.

Other parts of the suite depend on the same assumption. The select-level test's id collector has to skip FriendLevel and PopularLevel banner items, and its duplicate check should become an exact comparison with the server's ordering. The toplist collector has to skip ToplistItem banners. The friend and search lists each get a one-banner assertion. The adapters and loaders behind these lists still need a look to confirm that they mark banner items and draw the ad layout for them.